The app reports a hard-coded app version of "313" on every request that carries one: fetching the basket, deleting from the cart, discounts, add-to-cart, and chat. Whenever the build version changes, the server still sees 313 unless someone updates each literal by hand. The version sent should always match the installed build, so the server can tell clients apart reliably.

In MCurrentBasket, the basket request sets its app version with `params.setAppVersion("313")`. The delete-from-cart call passes the literal "313" as a positional argument, next to the SDK level, the ANDROID_ID and the app type preference. The same literal appears in several other classes: MDiscountDetails, FragmentDiscount, PDiscountDetails, PProducts, PsubCategoryProducts and FragmentChat. The cause is simply that the number was typed in by hand and nothing ties it to the build. Gradle already generates `BuildConfig.VERSION_CODE` in `com.ixvoria.api`, so I'll import that and send `BuildConfig.VERSION_CODE + ""`. That follows the style already used for `Build.VERSION.SDK_INT + ""`.

I could pull one shared constant or helper into Utils, but that would still need a manual bump. Using the generated value directly removes that step. The value I'm replacing is a version code, not the version name, and "313" looks like a code. I should still check the gradle versionCode, because if it isn't 313 now, what the server sees will change on the next build. I'll search the project for any remaining "313" so no call site is missed. A test should assert that the app version sent in these request params equals `String.valueOf(BuildConfig.VERSION_CODE)`.